The PDF export tests only check that a PDF comes out, by its "%PDF" header, page count or page size. A blank page would still pass. The tests should also prove that the exported page actually carries visible content, so that a rendering regression gets caught.

Right now the share test reads four bytes and compares them to "%PDF". The DD150 and PdfExporter tests only assert the page count, plus the media box height in one case. None of them look at what is on the page. Since the exporter draws the view into a bitmap and embeds it as an image, a white or fully transparent bitmap would still make a valid PDF. I want a shared helper in Screens, next to `shared`, that takes a loaded `PDDocument` and a page index. It would pull the first image XObject from that page's resources and count the pixels that are neither alpha-zero nor pure white. Tests then assert that the count is greater than zero.

Counting pixels this way is cheaper than rendering the whole page, and it works because the page content is that single image. It does assume the page holds at least one XObject and that the first one is a `PDImageXObject`. If that ever changes, it will throw rather than silently pass. Checking both transparency and white covers both ways a page can come out blank. The share test has to switch to loading the stream with `Loader.loadPDF`. In PdfExporterTest I check page 1, because that is where the view's text lands.